HttpRequest.post(url) and HttpRequest.postJSON(url), when called with only a URL, actually send a GET to the server. Callers expect a POST, and endpoints that accept only POST fail or behave differently. Both should issue a real POST even though they carry no body.

The URL-only post and postJSON build their request with a plain Request.Builder().url(url).build(). OkHttp defaults that to GET, so these "post" helpers never send a POST. The overloads that take parameters probably already attach a body and are fine. To force POST I need a body, since OkHttp will not accept a bodyless POST. An empty RequestBody created with a null media type and zero bytes does this without inventing a content type the server never asked for.

While I'm in these methods, the non-200 branches throw XHttpException without closing the response, which leaks the connection. So I close the response before throwing, in every helper. The test should enqueue two responses and call post and postJSON. It should check that the body and the JSON value come back correctly, and that both recorded requests have the method "POST".